The method that saves attribution channel values (media, sub channel, store, agency, custom id, campaign id, ad set id) keeps a local flag whose name says a URL changed. It actually records whether any stored channel value differs from the new one, and it decides whether a forced remote config fetch happens. The nearby comment even says some of these values are never sent in the request, so the "URL" name misleads anyone reading or changing this logic. I want the flag named for what it tracks, with no change in behavior.

Right now the method opens the channel shared preferences and walks through seven optional inputs. For each non-empty one, it reads the stored string under its key ("channel_media", "channel_sub_channel", "channel_store", "channel_agency", "channel_customId", "channel_compaign_id", "channel_ad_set_id"). If the new value differs, it sets urlChanged to true, then writes the value and adds it to the dimension map. After posting the "channel_report" event, it calls fetchRemoteConfig(true) when urlChanged is set. The comment just above that check says a change to any of the seven values forces a fetch, including values that buildRequestParams does not send. So the flag cannot mean that the request URL changed. It means some channel attribute changed.

The cause is only naming. The old name suggests a link to the request URL that the comment itself denies. A future maintainer could "fix" the mismatch by dropping the fields that are not sent from the check, and that would change when fetches happen. Renaming the local to channelChanged makes the name match the comment and the real condition. I considered another option the code suggests: making the flag really track URL-affecting fields by limiting it to what buildRequestParams sends. That would change behavior, and the comment describes the current all-seven rule as the rule, so I keep the behavior and change only the name.

Every assignment and the final check have to move together: seven places where it is set to true, the declaration, and the if before fetchRemoteConfig(true). It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. While I'm here, I notice that value is reused as the default for each getString call, so a missing key falls back to the previously read value instead of an empty string. That affects when the flag gets set, and it deserves its own look. I am not touching it in a rename, so the rename's behavior stays the same.

A test should fix the existing contract so the rename provably changes nothing. Changing any single one of the seven values from its stored value triggers exactly one fetchRemoteConfig(true). Calling with values identical to the stored ones triggers no fetch. Empty inputs neither write their key nor set the flag.